The beat-loop singleton is reached through an awkwardly named accessor, `instantAnimationStart`, and the pendulum's tempo setter and property are misspelled as "Bmp". This makes call sites confusing to read and search. The goal is conventional, correctly spelled names, with behaviour unchanged everywhere.

Today HomeFragment reaches the shared AnimationStart through `instantAnimationStart` in onDestroyView, to close it, and on start/stop, to call startMetronome and stopMetronome. PageOneFragment, PageTwoFragment and the test base class use the same accessor. Elsewhere the pendulum exposes `setBmpValue`/`bmpValue`, a typo for BPM. I'm renaming the companion accessor to `instance`, which is the usual singleton name, and leaving its lazy-create and close-clears semantics alone. I'm also renaming the pendulum members to the Bpm spelling. In this file the edits are purely mechanical and the platState handling stays untouched.

While in AnimationStart I can drop some dead weight. The init block only sets `isStart = true`, so that can become the field's initializer. setTime has two identical branches around 60 BPM, which collapse to a single 60000/bpm with the 100 ms floor. Every caller of the old names has to move together or the build breaks, so the tests need updating too. The existing beat-interval test in MetronomeTest, which checks 120 bpm gives 500 and that high values hit the floor, and the pendulum drag test now go through `instance` and `bpmValue`. They should still pass unchanged in meaning.